When a text conflict is resolved in the conflict solver by taking one side (say, theirs) and the merged result is saved, the file loses its final line break. A file that ended with a newline on disk is written back without one. The working copy then shows a spurious change on the last line, and tools that expect a trailing newline complain. Saving a resolved conflict should keep the file's last line ending as it was: a text that ends with a line separator should still end with one after saving.

Text is split into lines by LineSplitter, which reads characters and cuts at LF, CRLF or CR. Today it only adds the text after the last separator if a `pending` flag is set, and that flag is true only when at least one ordinary character has been appended since the last separator. So "x1\nx2 other\n" and "x1\nx2 other" both become the same two lines. The line list no longer knows whether the text ended with a separator. When the merge pane's lines are written back (probably by joining them with a separator), the trailing newline is gone.

I want to fix this at the source, not in the saving code. One option is to carry a separate "ends with newline" flag through the conflict files, the merge document and SideUpdater. That touches several layers, and it gets unclear once the user edits the merge pane. It is simpler to define the splitter so the text after the last separator is always the last line, and is empty when the text ends with a separator. Then "a\n" gives ["a", ""], and joining gives back "a\n" with no extra state. So I drop `pending` and always call `add` once after the loop. The class comment has to say this explicitly, because it is now a contract.

Edge cases. Text without a trailing separator behaves as before: the last non-empty line is added once. A CRLF at the end still counts as one separator, because the LF after a CR is skipped, and then the final empty line is added. Empty input now yields one empty line instead of none. When the filter drops empty lines, `add` still consults it, so filtered callers see no trailing empty line and no change. Unfiltered callers do change, so I still need to check every LineSplitter user for code that assumes no trailing empty element. Hunk computation, line counts and display of a phantom last line are the likely places.

For the test, I first pull the shell and HeaderPanel setup out of the existing conflict-solver test into a small helper, so that a second test can open the same three-pane view. The new test builds a real working-copy conflict in a temp folder: b.txt with svn-style markers, plus b.txt.mine, b.txt.r1 and b.txt.r2. All of them end in "\n". It loads them the way ConflictSolveTask does, through ConflictFiles and ConflictSolverPage.create, into the view. Then it focuses the merge document, waits until a hunk can be taken from theirs, and applies it. It saves through SideUpdater.loadPreview with the merge document's lines.

The test has to pin down the exact bytes on disk. The result must be "x1\nx2 other\n", trailing newline included, not just the right line contents. That is the whole regression: the previous line-based assertions would pass even with the newline dropped.